The watch-history screen and its list adapter look up their layout, views and spacing dimension by raw integer resource IDs. The same is true of the download, list and search screens. These numbers can't be read, so nobody can tell which view a line touches. They are also fragile: when resources are added or renumbered, they can quietly point at the wrong view, or fail at runtime. The screens should refer to their resources by name, so the code can be read, the compiler checks it, and row layouts stay correct as resources change, with no change in what users see.

Right now HistoryWatchActivity reads the row spacing with getResources().getDimension on a bare integer and builds a SpaceItemDecoration from it. HistoryAdapter passes another bare integer to its BaseQuickAdapter super constructor as the item layout. In convert, it fetches the select toggle, cover image, name, time, episode, progress text and ProgressBar through more literal IDs. Those values only mean something against one particular generated R class. If resources are regenerated with different numbering, a getView call can return the wrong view or null, and we'd only find out when it crashes or shows the wrong thing.

The fix is to import the app's R class and name each resource: R.dimen.item_space, R.layout.item_watch_history, R.id.img_select, R.id.img_special_item, and the tv_download_* and progress_download IDs. I'll map each number to its name the same way the download, normal-list and search screens do. They use the same integer for item_space, img_select, tv_download_name, tv_download_time, tv_download_desc, tv_download_progress and progress_download, so mapping them all together keeps them consistent. Using named references instead of keeping the integers behind named constants means the compiler checks that each resource exists. The history row probably uses img_special_item for its cover because its literal matched the one the special-list adapters use. I still need to check that item_watch_history actually declares that ID and the other ones I reference.

The behaviour should not change. The null checks on item.detail and item.history stay, and so do the editMode visibility toggle and the cast that truncates the dimension to int. A good test inflates a history row and checks that every getView lookup returns a non-null view of the expected type: a TextView for img_select, an ImageView for the cover, and a ProgressBar. It should also check that the progress text gets the "%" suffix and that the bar takes the history progress value.